The message board screen's observers of `liveHistoryMessages` and `liveLatestMessages` no longer compile. The view model, probably being converted to Kotlin along with other classes, now exposes these LiveData values as read-only lists rather than `MutableList`. The screen should build and keep its refresh and load-more handling unchanged.

In `MessageBoardActivity`, both observers are declared as `Observer<MutableList<SessionMessageBean>>`. Each one stops the refresh or load-more spinner when the value is null and otherwise works with the entities. The view model's message LiveData is probably now typed with Kotlin's read-only `List`. Since `Observer` is invariant in its type parameter, an observer of `MutableList` cannot be passed to `observe` on LiveData of `List`. Other screens are in the same situation, for example `livePatientList` in `TestReportActivity`.

The simplest fix is to declare both observers with `List<SessionMessageBean>`. Casting inside the observer or making the view model mutable again would be worse. It is still worth checking whether the observer bodies mutate `entities` or pass it to an adapter that needs a `MutableList`. If either happens, that spot needs a `toMutableList()` copy. The null branches keep calling `finishRefresh` or `finishLoadMore` and returning as before. A test should confirm that history and latest messages still show up and that both spinners stop on null.